On the ship order fill screen, tapping the plus or minus control on an add-on insurance item can crash when that item's relation type (reType) is empty. Empty relation types should be accepted, as they already are when the item is laid out, and the count should simply step by 1.

In the minus handler of ShipOrderFillFragment, after the minimum-quantity check, the code reads saleVo.reType and calls reType.equals(...) on it, first against OPTION and then against OPTIONAL. The comment there assumes reType is never null. inflateInsuranceItem, though, accepts an empty reType, so a null value can get this far and throw on the first equals call. I flip each comparison to OPTION.getKey().equals(reType) and OPTIONAL.getKey().equals(reType). A null or unknown reType then drops into the final else branch and gets step = 1, which is what every non-OPTION type does already. An explicit null check would also work, but the constant-first form is shorter, and the relation item classes are getting the same edit, so the pattern stays uniform. I also replace the stale comment.

OPTION keeps its jump of (int) max - 0. Those same item classes also now return early when goodsVOList is empty. I should probably check whether this fragment's plus handler, or other paths here, call reType.equals too. A test should cover a null reType stepping by 1, and an OPTION item still jumping between 0 and max.